The live support link (both the logged-in and the anonymous variant) and the Contact Us link still point at plain http addresses. These in-app support pages should open over https instead. Everything else in the links, including the query parameters they carry, should stay as it is.

Today getLiveSupportUrl builds its address with String.format from one of two literals. The branch taken depends on the login flag. The logged-in branch passes gid, username, uid, signed_key and game_info. The other branch uses a fixed id=85 with the same user fields. getContactUsUrl formats a third literal with the game id, signed key, Build.MODEL and the game version. All three literals start with "http://", so every link the app hands out uses the plain scheme. The fix is just to switch each literal to "https://". I could pull a shared base-URL constant out of these, but the two hosts differ and each literal is used only once. Editing the scheme in place keeps the placeholders and argument order exactly as they are. Other hard-coded http addresses elsewhere in the class probably deserve a look too.

The test should check that getContactUsUrl returns a URL starting with "https://". It should check the same for getLiveSupportUrl with login set to both true and false, so that neither branch can slip back to http.